In `Match.setSituation` the restart situation arrives as a single-letter parameter `s`. The method tests it again and again against plain numbers to decide between a goal or long whistle, a kickoff, a goalkeeper restart and a penalty. With such a short name this is hard to read and easy to confuse with the `side` parameter and other locals. Give the parameter a descriptive name so the restart logic reads clearly. This is part of a wider tidy-up of one-letter names, and behaviour must not change at all.

Today `setSituation(int s, int side, int x, int y)` stores `s` into the static `situation` and then branches on it throughout the method. Values 1, 9 and -1 play a sound (the goal sound for 1, the long whistle otherwise) and return. Value 2 calls `kickoff()` and returns. Value 3 makes the goalkeeper the taker. Value 8 picks a penalty taker, with a shoot-out branch when `MatchCanvas.matchPhase == 99`, and later chooses the penalty camera position. The problem is readability: `s` sits beside `side`, `x`, `y` and a local `t`, and it says nothing about what it holds.

I am renaming the parameter to `newSituation`, which matches the assignment `situation = newSituation` and keeps it apart from the static field. I could instead read the static `situation` after assigning it, but that makes the later checks depend on a shared field that other code might change. Naming the numeric codes as constants would help too, but it is a bigger change, so I am keeping this to a rename. The same tidy-up is going on elsewhere: `Team.setFormation`, `PlayerSprite.stat`, `Sprite2.setAnimation` and several loop variables are getting descriptive names in the same way.

Every use in the method has to switch over: the early sound and return check, the kickoff check, the goalkeeper branch, both penalty branches and the camera check near the end. Missing one would either fail to compile or, if an outer `s` were in scope, silently read the wrong value, so I will check that no `s` is left in the method body. Callers pass arguments by position, so they need no change. A test should confirm that each code still takes the same path: the goal sound for 1, the whistle for 9 and -1, kickoff for 2, and the goalkeeper as taker for 3.